The CardListBinding constructor takes parameters with misleading names such as clearTxt, root2, preferences, footerList, btnAction and btnRight. They do not match the fields they fill. A doc comment has to map each one to its field. The parameters should carry names that say what they hold, so the constructor reads correctly without that mapping.

Right now the protected CardListBinding constructor takes its views by position under unrelated names. clearTxt is the CardView and container is the Space, and neither is stored. root2 goes into image, preferences into titleText, footerList into subtitleText, btnAction into recyclerView, and btnRight into moreText. The doc comment exists only to explain that mismatch. Renaming the parameters after the fields they fill (image, titleText, subtitleText, recyclerView, moreText), plus cardView and space for the two unused views, makes the assignments self-explanatory. The comment can then shrink to saying the views are filled by position and that the card and space are not kept.

With parameters now shadowing the fields, the assignments must keep the this. prefix, which they already use. The order and types of the parameters stay the same, so callers passing arguments by position are unaffected, and no other files need edits. Nothing in behaviour changes. A simple check is that the project still compiles and that an inflated binding's image, titleText, subtitleText, recyclerView and moreText still point to the right views.